The payment pages extend the same BasePage, yet each one names its title-bar factory, content builder and init call differently. They also wire TitleBar's back action through several bespoke listener types. This makes the base class hard to rely on. Every page should override one consistent set of hooks and handle back clicks the same way.

PasswordPage overrides createTitleView and setupContent and calls initView from its constructor. Its back button is wired through TitleBar.OnBackClickListener with a no-arg onBackClick. Sibling pages use initTileBar, initTitleBar, onCreateView, buildContent, initPage, setBackListener, setBackCallback and setOnTitleClickListener for the same roles. The base class and TitleBar are being settled on createTitleBar, initContentView, init, and setOnBackClickListener taking a plain View.OnClickListener. PasswordPage must follow, or its @Override annotations stop compiling and its content never gets built.

I considered keeping an adapter for the old listener interface, but using the standard Android View.OnClickListener is simpler. It also lets OnSingleClickListener pass straight through. PasswordPage's logic stays the same: the title, id and onExit on back are unchanged, and I only rename the hooks and adapt the listener to onClick(View). I still need to check that PasswordPage imports android.view.View. A compile of all pages, plus a check that back still calls onExit, should confirm nothing was lost.